The scrollbar math in the About screen casts both operands of each division to double when only the first cast is needed. The redundant casts add noise and may trip static-analysis warnings. They should be dropped, and the handle size and position must stay exactly as they are now.

The scrollbar drawing computes handleHeight as the ratio of visibleContentHeight to totalContentHeight times trackHeight. It computes handleY as top plus the ratio of scrollOffset to maxScroll times travel. Both expressions cast the numerator and the denominator to double. In Java, once the left operand is a double, the int divisor is widened automatically, so the second cast does nothing. I'll keep the cast on the numerator, because removing both casts would turn the division into integer division and truncate the ratio to zero or one. That would break the handle's proportions.

The arithmetic stays the same. The Math.max floor of 14, the cap for short tracks, and the comment noting the method runs only when maxScroll is above zero all still apply. A test that checks the documented example (visible 200, total 500, track 200 giving 80) and a mid-scroll position would lock in the unchanged values.